The text input dialog's setup code has a needless cast when it inflates its layout, and the cast is the only reason an extra import exists. Please tidy this so the code reads cleanly and lint stops flagging it, with no change to how the dialog looks or behaves.

The constructor inflates R.layout.text_input_dialog with a null parent that is cast to ViewGroup. The first argument is an int layout id, so only the inflate(int, ViewGroup) overload applies, and a bare null resolves the same way. The cast is therefore redundant, and the ViewGroup import exists only to support it. I drop both. The inflated view still has no parent, so the existing comment stays accurate: the root's XML layout params are still not applied. I keep the null parent and leave that behaviour alone, since changing it is outside a tidy-up.

The nearby cleanups follow the same pattern: extra parentheses around getResources() in TextEditingTools, and a single-use height local in MainButtons that can be inlined into the Save constructor. None of them should change behaviour. A quick check that the dialog still inflates and finds textInput_ET and textDialogAdView is enough. A compile without the import confirms nothing else in the file uses ViewGroup.